The procedure that picks which entity the Testttt screen renders has a meaningless name, GfhdfhfProcedure. From the name alone nobody can tell it supplies the entity shown in that GUI. It should be renamed so its purpose is obvious, and the screen should keep rendering exactly the same entity at the same position as before.

Right now TesttttScreen's render method calls GfhdfhfProcedure.execute(world, x, y, z, entity). If the result is a LivingEntity, it draws it with InventoryScreen.renderEntityInInventoryFollowsAngle at offset 240/155 from the screen origin, scale 30, following the mouse. The procedure returns an Entity and returns null when the passed entity is null. In that case the instanceof check fails and nothing is drawn. None of that logic is wrong. The only problem is the name.

I'm renaming the class to TesttttDisplayedEntityProcedure, which ties it to the screen and to its job, and moving the file to match. The execute signature stays the same. That means in the screen I only have to swap the import and the class name at the call site. The rendering arguments and the null/LivingEntity guard stay untouched. I could add a wrapper or leave the old class as an alias, but that would keep the confusing name alive for no gain. Other callers of GfhdfhfProcedure, such as other GUIs or procedure triggers, probably need a search so nothing still points at the old name. A compile plus opening the screen and checking that the entity still appears and tracks the cursor is enough to confirm it.